The tab-pager screens build their pages and tab views through an adapter class called j_2, using methods named f, o, l and j. Nobody can tell what these do without opening the class. These screens should use a pager adapter with self-describing names, with no change in behaviour, so they are easier to read and maintain.

In setupTabs, the activity creates a j_2 with this as the argument. It adds one DaoNftManagerFragment per CateBean through f(fragment, name), with the category's value going to the fragment and its name becoming the title. It then sets each tab's custom view from o(i, 0). The logic is fine. The problem is that j_2, f and o say nothing about their role, and the same pattern repeats across several screens: TreasureBowlActivity, DaoSeverVoteActivity, MyTreasureCaveActivity, DaoMemberListActivity and a few fragments. It makes sense to switch all of them to com.hjq.base.FragmentPagerAdapter together, with f becoming addFragment and o becoming getTabView, so no screen is left on the old type.

Here the mapping is direct: the same constructor argument, the same fragment and title order, and the same style argument 0 for the tab view. TreasureBowlActivity keeps style 1. Two other screens use different method shapes: a single-argument tab view via l, and a member tab view via j. Those need matching names in the adapter, which I still need to check. Fragments must still be added in list order, so tab i maps to tags.get(i). A check should confirm the tab count, titles and custom views stay the same as before.